The games screen does not build. It calls its grid, click and lifecycle helpers under names that are not there, and the helpers that do exist are private to the file that defines them. The screen should reuse those helpers directly, so paging, the game-unavailable alert and launching a game run through one shared implementation.

The helper file defines `currentGames`, the composable `gameScreenObserver`, `shouldLoadNextPage` and `playGameAt`, all marked private. `gameScreenObserver` is documented as showing the "game unavailable" alert when the screen resumes after a failed launch, and it keys its observer on `lifecycleOwner`. Because these helpers are private, the screen flow in another file cannot reach them. It formerly wired the same behaviour through `computeShouldLoadMore`, `onGameClick` and a `DisposableEffect` around `lifecycleDisposable`. Renaming those call sites only works if the real helpers are visible.

The fix is to drop `private` from these four functions. I leave `writeGridSize` private, because it is internal plumbing. I prefer this to copying the logic into the screen, since duplicate paging or launch code would drift. Moving the call into `gameScreenObserver` drops the old key on the localized string, so a language change may no longer re-register the observer; that needs a look. Other call sites and sibling renames in the screen flow, such as `rememberGameLauncher` and the search callback, still need checking. Tests should pin three things: the next page loads near the end of the grid, a tap launches the game at that index, and the alert appears on resume after a failed launch.